When a profile save comes back from the server with no response body, the profile edit screen crashes instead of reporting a problem. The user should get the app's standard "no response" message as a toast, and the screen should stay usable.

In ProfileRequestListener, onRequestSuccess goes straight to the field-error branch. Its condition starts with response.mResponseStatus, so a null response throws a NullPointerException before any message reaches the user. The smallest fix is to put response != null at the front of that condition. A null response then skips the per-field setError calls for email, nickname and status. I considered an early return, but that would skip whatever later path reports failures. Falling through keeps one route for all outcomes. I still need to check that the later path, or BaseRequestListener, really shows ErrorHandler.getMessage(ErrorHandler.NULL_RESPONSE) when the response is null. If it doesn't, that handling has to be added as well.

In AccountBranchesTest, I'll reuse the edit screen left over from the duplicate-nickname case. I'll call new ProfileRequestListener(edit).onRequestSuccess(null) directly and assert that the latest toast equals that ErrorHandler message, not a hard-coded string. The test should also confirm the screen keeps working by going on to the existing back-button confirm dialog.